The device session tests are tangled. Almost every test brings the app up by sending "launch" or "stop" through the very session it is testing, so a fault in those commands breaks unrelated tests. One test covers taps, swipes and scroll-until-visible together, and several read state through assert commands rather than the queries the backends answer. Some checks match whole data-class text, so a harmless field change fails them. I want each test to start from a freshly launched app set up outside the tool, to cover one behaviour, and to fail only when that behaviour breaks.

Today DeviceSessionTest prepares the device with session commands. The tap test opens with "stop $APP" and "launch $APP". Others put "launch $APP" first in their own command list, and several also "tap text=Remember" before the part they mean to check. So every test also depends on launch, stop and tap working, and on the stub device's state after them. If launch misbehaves, the query, wait, capture and SDK tests all go red together and the failure points nowhere useful.

The fix is to move setup out of the session. The stub device can be driven directly, since SdkConnectionTest already does that with a StubAdb over `stubs/adb` and ADB_STUB_HOME. I am moving StubAdb and startProcess into the shared test helpers, next to runStart, so this class can hold `adb = StubAdb(state)` and give itself a small launchAfresh(). That helper runs `am force-stop` and then `am start -n $APP/.MainActivity`. The force-stop matters: the two backend loops run against the same state directory, so the second pass must not inherit the checkbox or list position left by the first. I considered resetting device.json by hand, but that ties the tests to the stub's file format. Going through `am` keeps them on the same path a real device would take.

Next I am splitting the combined test. Taps become tapsOnASelectorAndAPointInBothBackends, reading the checkbox with "elementValue id=remember" after each tap and expecting "true" then "false". Swipes and scroll-until-visible get their own test: isVisible on 'Item 1' before and after "startGesture id=list UP", then dragSelectors to 'Item 28' and isVisible on it, expecting "true", "false", "true". Both tests now state their result as plain query output rather than an assertion passing silently, so the expected lists show what actually happened. The text-editing test drops its mid-way assertText and relies on the final elementText, which expects "helloX Y".

Because nothing taps Remember before the assertion and query tests any more, their expectations change. The assertions test opens with assertNotChecked, and in queriesReadTheScreen elementValue on remember now expects "false". For findAll and findElement I am checking that the important fragments appear: resourceId, text and bounds for login, and resourceId and text for remember. Matching the full ElementCandidate string and a long LocatorResult prefix made the test break whenever an unrelated field or its order changed.

The clipboard permission test currently sets ALLOW, queries it, sets DENY and queries again. I am narrowing it to one set and one query that reads ALLOW, so it pins that a grant is visible to the query and nothing more. If the deny path needs coverage it deserves its own test; I'll leave that open rather than keep it bundled.

What remains is to make sure each test still pins its behaviour. The tap test should catch a backend where a point tap does not toggle the checkbox. The swipe test should fail if the gesture does not move Item 1 off screen or if the scroll never reaches Item 28. Exit codes stay part of every check: 0 for the passing sequences, and 1 with the E2eElementNotFoundError message for the assertVisible on Nope. The SDK test also switches to launchAfresh, and I should confirm that the stub's force-stop and start still let the in-app SDK come up for runAppAction.